Stream data access is inconsistent across the PDF internals. Various callers use openData, getStreamData or getStreamContent and get back different wrapper types, so the same operation is spelled several ways. We want one accessor returning one stream-source type, with decoded and original bytes clearly distinguished. PageBitSet's content-stream loading should follow that convention.

Today PageBitSet.load opens the content stream through stream.openData(), which hands back a DecodedStream. It then sizes a byte array from reader.getStream().getLength() and reads that many bytes from the same getStream() before building the SortedKeyList of bits. The wrapper is named for decoded data, but the accessor is just getStream(), and elsewhere in the codebase an equally named getStream() on a different wrapper means the raw, undecoded bytes. That ambiguity is the real problem. The stream API is being unified around getData() returning a FilterStreamSource with getDecodedStream() and getOriginalStream(), so this file has to follow along.

The bit set is parsed from the content bytes, which probably means decoded data, matching the old DecodedStream type. So I'll switch to stream.getData() and use getDecodedStream() for both the length and the read, and swap the import. The rest of load, including the null-initialised reader used by the try block, stays as it is. The (int) cast and a single read call that assumes the full length arrives at once both carry over unchanged. A test should load a page bit set from a filtered content stream and check that the bits come from the decoded bytes.